The semantics lambda in the time picker refers to a click-action class under the name TimePickerLambda5, but that class is now called TimePickerKtExternalSyntheticLambda5. Both the reference and the comment need to use the current name so the code compiles and the clicking behavior stays the same.

Right now TimePickerLambda2.invoke registers an onClick on the semantics receiver. It passes a null label and an action built from scope, state, value, flag, firstState and secondState. It then sets the selected flag by casting selectedState.value to Boolean. The action class is being referenced as TimePickerLambda5. The rename to TimePickerKtExternalSyntheticLambda5 is probably happening elsewhere, so this reference has to follow it or the build breaks. I use the new name with the same six arguments in the same order. I update the comment too so it doesn't point at a name that no longer exists.

I keep the null click label and the Boolean cast as they are; neither is part of this rename. Other places that construct the old name probably need the same fix, and I still need to search for them. A test should check that invoking the lambda registers a click action that runs with the captured values. It should also check that the selected property matches selectedState.